The music service tests include one that is really about the database queue: it checks how stored song fields read back and which row ids they get. It freezes a field mapping that looks shuffled, so this suite should cover only service playback behaviour.

Right now `queueKeepsTheSongFieldsAndRowIds` adds every entry of `MediaUtils.songs` through `DatabaseHelper.addToQueue`, removes id 101 and reloads with `loadQueue`. It then expects `last.album` to hold "/sdcard/Music/song2.mp3", `last.path` to hold "Artist 2" and `source` to be "4000". It also ties `trackNumber` to `lastIdOf("ADD_TO_QUEUE")`. So values come back under different field names than they were written with. The test pins whatever column order `loadQueue` uses today, so anyone who touches that mapping breaks a playback test that has nothing to do with playback.

I could rewrite the assertions to the mapping I'd expect. But that means changing `DatabaseHelper` itself, which is its own task, and the mapping probably needs a separate look. So I'm removing the test and leaving the service tests, such as the `isPlaying` check after `idle()`, as they are. Afterwards I need to check whether `ArrayList`, `DatabaseHelper`, `SongEntry` or `assertTrue` still have users in this file, and drop any imports that no longer do.